When an analysis entry is opened, the code picks the current server and channel headers using the bare indices 0 and 1. It is hard to tell which value is which, and it can break quietly if the header ordering changes. The lookups should say plainly which entry is the server and which is the channel.

Right now the item click handler in AnalysisFragment builds an Intent for GameStatisticsMainActivity. It fills in CUR_SERVER from GameSerChannelInfo.getHeaderEntry(0) and CUR_CHANNEL from getHeaderEntry(1). Those literals only make sense to someone who already knows how GameSerChannelInfo orders its headers. I want named positions on GameSerChannelInfo, P_SERVER and P_CHANNEL, so callers name the meaning and not the slot. I'm not adding a getServerHeader/getChannelHeader pair because the indexed accessor already exists. Named indices keep it and its other callers working unchanged.

The constants must be 0 for server and 1 for channel, or the extras change meaning. Other getHeaderEntry callers probably use raw indices too and still need a look. A small test should confirm that P_SERVER and P_CHANNEL return the same entries as 0 and 1 did. It should also confirm that the extras reaching GameStatisticsMainActivity are unchanged.